When the saved account tries to log in automatically on the welcome/splash screen and the server cannot be reached, the app shows an error snackbar but stays on the splash, leaving the user stuck with no way to sign in. Also, pressing back on the splash leaves a pending transition that still opens the next screen after the app has been dismissed. The splash should hand over to the login screen on failure, and back should truly exit the app.

In Activity_WelcomeShowAndGuide, the auto-login result handler only shows a Snackbar with mLoginErrorString when login fails, and nothing navigates afterwards. The user sits on a dead splash. The fix there is to start Activity_Login and finish the splash right after the snackbar, so the user can log in by hand. The second problem is that mHandler keeps a posted autoCloseRunable. onDestroy unregisters EventBus and dismisses the SnackbarManager, but it never removes that callback. So after back finishes the activity, the runnable probably still fires and starts the next screen. I remove the callback in onDestroy rather than guarding inside the runnable, because removing it at teardown covers every way the screen can end.

For tests in AccountTest, I extend autoLoginOpensHomeByItself. After a successful login, I restart the backend with down set to true and relaunch the splash, and I expect Activity_Login. The down flag is reset in a finally block so later tests aren't affected, and the test now throws Exception to allow startBackend. A new test, backOnTheSplashLeavesTheApp, marks the first launch as done through PreferencesUtil.setLoginFrist. It waits until the skip button is visible, presses back, and settles for a few seconds. It then asserts that no activity is current and that no next activity was started.